The home page has no working entry into the parent-child sports ("亲子运动") course list. Tapping that item does nothing, so users cannot reach the age-grouped sport courses from the app. Tapping it should open the motion course list. The UI test should prove this path works end to end, not just that the screen opens when launched directly.

Right now sportCoursesByAge launches CourseMotionListActivity directly through an intent with an empty "sourceName". That only proves the list renders the "0-1岁" group and "俯卧抬头练习". It says nothing about whether a user can actually get there. In HomePageFragment's click handler, the branches route to things like LearningPlanActivity, but nothing handles R.id.motion. So the "亲子运动" entry is probably dead. I'll add a branch that calls CourseMotionListActivity.start(baseActivity, "") and mirror the empty source name the test used before.

For the test, I'd rather go through the real UI than keep the direct intent, because the direct intent hides exactly this gap. Launch the default activity, wait up to 10000 ms for "亲子运动" to appear, click it, and assert that driver.current() is a CourseMotionListActivity. The existing content checks stay as they are. The class assertion matters most: it fails clearly if the click goes to the wrong screen or nowhere, instead of timing out later on missing content.